The undo button, and event-bus code across the app, calls EventBus through opaque one-letter methods: c(), l(), q() and u(). Nobody can tell at a glance what posts, registers or unregisters. Calls should use the library's readable public API so the code can be understood and maintained.

Today AnnotationUndoButton posts UndoRedoUpdatedEvent after undoing through EventBus.c().l(...). It registers in onAttachedToWindow with EventBus.c().q(this) when not in edit mode, and unregisters in onDetachedFromWindow with EventBus.c().u(this). The names are unclear. From how they are paired, c() is probably the default instance, l posts, q registers and u unregisters. Other files already mix in getDefault() with l, which supports that reading. I'll use getDefault(), post, register and unregister. Behaviour should not change, and the register/unregister pairing across attach and detach stays the same.

This is one sweep, so the same rename goes into UndoStack, RedoStack and AnnotationRedoButton, and into every other caller such as DragEventHelper, ApplicationInitializer and the scoped delegate. I still need to search the project for any remaining c(), l(), q() or u() calls. The comment "Paired with the u call" now names the old method and should probably become "unregister". A test should check that undo posts UndoRedoUpdatedEvent and that the button registers on attach and unregisters on detach.